The search screen misbehaves in several ways. The clear icon sometimes hides while the field still has text, or stays visible after the field is emptied. Appended load-more results don't render properly. When a search comes back empty, the refresh/load-more spinner and the loading dialog never finish. After a failed load-more, the next attempt skips a page. Searching should stay responsive and consistent.

The clear-icon toggle in onTextChanged hides iv_clear only when count == 0 && start == 0. Those describe the edit, not the field's contents. Deleting the first character of "ab" matches and hides the icon with text still there. Selecting all and deleting from position 0 also matches, and deleting a trailing last character at a nonzero start does not, though that leaves text in the field. Checking s.length() == 0 reflects what the user actually sees. In the handler's success branch, appending a page uses notifyItemRangeChanged for positions past the old size. The adapter is told existing rows changed rather than that new rows appeared, so I switch to notifyItemRangeInserted from pos for list.size().

Two else branches, one for the empty result in the search case and one in the query-param case, use return. That leaves handleMessage before the code after the switch that finishes refresh/load-more and calls dimssLoading, so the UI stays stuck loading. Changing them to break lets that cleanup run. The error case 14 probably follows a currentPage increment made before the request. On a load-more (loadmoreType == 2) failure I roll currentPage back, guarded by currentPage > 1. Tests should cover the icon for each deletion pattern, that the spinner stops on empty results, and that a retried load-more fetches the same page.